RuntimeSupport is harder to read than it should be. The cast helpers end in a dead `throw null` after a call that already throws. The unconfined event-loop check compares `useCount` against a bare 4294967296L literal. A rethrown handler error carries the vague name `e2`. I want this tidied with no change in behavior, so the intent is obvious and the threshold cannot drift from its definition.

In `asMutableMap` and `checkFunctionType`, `throwCastException` is followed by a `throw null` that is unreachable if that helper always throws, which it probably does. I still need to confirm it never returns normally. Otherwise dropping the statement would let `asMutableMap` return the read-only map, or let `checkFunctionType` return quietly. The dispatch path tests `eventLoop.useCount >= 4294967296L`. That literal is exactly `1L << 32`, the `UNCONFINED` constant that `EventLoopState` already defines privately. I'd rather make that constant public and reference it than add a second copy here, so both places share one definition. The comparison stays `>=` against the same value, so which loops queue the continuation instead of nesting does not change.

Renaming `e2` to `handlerError` makes the nested catch around `handleFatalException` readable. It still calls `decrementUseCount(true)` before rethrowing, so the use count stays balanced. Other code that might compare against the raw literal also needs a look. Tests should pin down three things: a `ReadOnlyMapMarker` map and a wrong-arity function still raise the cast exception, a `useCount` of exactly `UNCONFINED` takes the queuing branch, and a failing fatal-exception handler still decrements the count.